In the calendar preview, the third tab's mark function is called `soccer`, and a comment says "nutrition and soccer lambdas". That name has nothing to do with what the tab previews, so anyone reading or changing the preview gets the wrong idea. The local name and the comment should describe the tab's content, thoughts, so the code reads true to what it shows. Behaviour should not change.

In `CalendarPreview`, `mark` picks one of three lambdas by `tab`: `nutrition` for 0, `events` for 1, and otherwise one named `soccer`. That last lambda is built once in `remember` with no keys. It matches only `day.dayOfMonth`, giving `ActivityMark.Regular` on the 3rd, `High` on the 5th, `Red` on the 8th and `Rest` otherwise. The comment above `events` also calls it the soccer lambda. The name is leftover and misleading, and the tab it serves is about thoughts, so I'm renaming the local to `thoughts`. I'm updating its use in the `mark` selection and the comment in the same pass.

This is a pure rename. The day-of-month mapping, the `remember` without keys, and the `week` lambda stay exactly as they are. A rename of a local can't leak outside the function. Still, I'll search the project for other "soccer" mentions that refer to this tab, such as labels or strings, and check them. A test, if any, only needs to confirm that tab 2 still yields those same marks on days 3, 5 and 8 and `Rest` elsewhere, in every month shown.